Tapping the return or restart control on the stage screen calls the dialog code straight from the touch handler, and touches arrive on the GL thread. Showing a dialog off the main thread can fail or crash. These two controls should open their dialogs reliably.

Right now select() swaps activeTexture to textureB. For typeId 9 or 10 it calls DialogManager.showDialog(typeId) directly, and for any other type it passes typeId to ViewController.rotateCamera. The select path runs on the GL thread, because touch events arrive there. Android views and dialogs must be built on the UI thread, so the dialog call has to move across threads. The renderer already does this for the move label by posting a UiUpdater through the activity's Handler m. For these dialogs I'll use AppHolder.instance.activity.runOnUiThread and capture typeId in a lambda. runOnUiThread is the plain framework call for this, and it keeps DialogManager unaware of threads.

The rotateCamera branch stays on the GL thread, and the texture swap does too. One edge case is that AppHolder.instance.activity is set in startStage, so it should be non-null whenever a sprite can be tapped. The dialogShowing field on the activity probably still needs a look, so that two quick taps can't stack dialogs. A test should tap types 9 and 10 and assert that showDialog runs on the main looper with the right id, and that other types still reach rotateCamera.